Image loading is split across two different loaders. This adapter and the recommendation adapter use one loader, and the shop item detail screen uses another with an unclear name. All image loading should go through the same library so behaviour is consistent and a single dependency is maintained.

StrategyAdapter currently binds each row's image through ImageLoader.with(activity).load(product.getBarcode()), with strategy_loading as the placeholder, into holder.imageView. RecommendAdapter uses the same loader. ShopItemDetailActivity instead chains e_2.a(this).a(url).a(placeholder).a(view), whose purpose is hard to read. I am moving all of them to Picasso. Its with/load/placeholder/into chain lines up with the ImageLoader calls one to one, so each call site is just a rename. Nothing else in the binding changes: it still loads product.getBarcode(), which probably holds the image URL despite the name, and keeps strategy_loading as the placeholder.

The import of com.image.loader.ImageLoader gives way to com.squareup.picasso.Picasso. The build files probably need the Picasso dependency, and any leftover references to the old loaders elsewhere still need checking. A test should pin down that a recycled row shows the placeholder and then the current product's image, and that nothing from an earlier item appears.